Across the driver app, many locals and parameters carry misleading or placeholder names. Examples are `notifications1` in the notification parsing loop, `s`/`param` in callbacks, and swapped title/message arguments. The code should be renamed so each name says what it holds, which makes it easier to read and harder to misuse, with no change to behavior.

In `NotificationPresenter`, the loop over the "notifications" array pulls each element into a local called `notifications1`. It then reads "Message" and "Date" from it before swapping 'T' for a space and reformatting the date. The name implies a collection and carries a stray numeric suffix, yet it holds one element. I'll rename it to `notification`, which matches what `getJSONObject(i)` returns. I'm not introducing a model-parsing helper here, because the goal is a pure rename with identical semantics.

The same cleanup runs through other files. Callback parameters like `versionError(String message, String s)` become `(title, message)`, `VerifyOTP`'s parameter becomes `otp`, and `RequestRequest` becomes `DeclineRequest`. Callers of that constant still need updating. The PRIVACY/TERMS constant swap does alter behavior, so its uses probably deserve a separate look. For this file, a test only needs to confirm that parsed message and date output are unchanged.